In casoresta(), the locals that hold the operand and result fields are named text, text1 and text2. From those names a reader cannot tell which EditText each one is. They should be named after the views they refer to, so the subtraction setup is easier to follow and to keep up to date.

Right now casoresta() looks up R.id.textonumerouno and R.id.textonumerodos into locals called text and text1 and disables both. In the "ejemplo" branch it looks up R.id.textonumeroresultado again into text2, after writing valortres into that field, and disables it. None of these names says which field it holds, so I have to check the id to see what is being disabled. I'll rename each local to match its resource id: textonumerouno, textonumerodos and textonumeroresultado. This is the convention I'm also using for the same fields in the Apsuma09 addition activity and in the runnable that reveals the result field.

I considered merging the second textonumeroresultado lookup with the setText call just above it. That would be a small structural change, though, and this pass should only rename things. The new names are locals inside the function, so they don't shadow any class field that the function reads afterwards. Behaviour should stay exactly the same: the same views are disabled, the same text is set, and the random draws and recursion are untouched. Existing behaviour tests are enough; a compile check confirms the rename.